The theme wrapper used on the launch and auth screens is called under different names in different places: `LaunchTheme.Themed` here, `LaunchTheme.themedContent` in `ContentRecomposeAction`. The project should use one name, `LaunchTheme.Theme`, everywhere, so callers and docs agree and the wrapper is easy to find.

In `AuthNavContent`, any kind other than 0 wraps a fresh kind 0 instance, created through `ComposableLambda.create` on the same activity, in `LaunchTheme.Themed`. The class comment names that same method. `ContentRecomposeAction` calls the wrapper as `themedContent` in its case 2 branch. Both call sites are meant to reach the one theme entry point under a single name, `Theme`. So I change the call here and the Javadoc so the comment still matches the code. I keep the arguments as they are: the lambda, the composer, and the changed flags of 6.

I don't add an alias that forwards the old name, because that would keep two names alive. Any other callers of `Themed` or `themedContent` still need checking, and `LaunchTheme` itself probably has to expose `Theme`. A compile check covers the rename. A test should confirm that a non-zero kind still draws the kind 0 tree inside the theme, and that it skips when the changed bits are 2 and the composer is skipping.